The "cart cleared" toast in ActionHandler looks up its text through a bare numeric resource id. The same kind of raw number appears in string lookups across the app. Anyone reading or changing the code cannot tell which message is meant. A wrong number only shows up at runtime, so the lookup should name the string it wants.

In ActionHandler, the clear-cart branch fires when the selected menu entry's id matches clearOption.id. It resets the InvoiceCartViewModel, casts extra to a Context, and calls getString with the literal 2131689541 before passing the result to Toasts.showMessage. That integer only has meaning if it matches the generated resource table. It breaks silently if resources are reordered, and the reader has to hunt for the text. Referring to the generated constant, R.string.cart_cleared, lets the compiler check the reference and makes the intent plain.

I am doing the same swap in the other callbacks that use raw ids: the download listeners, ClickHandler, the category handler, and the compose screens. The category handler and the toast coroutines also switch toast duration 0 to Toast.LENGTH_SHORT. Here I only need the import of the app's R class, and I should confirm that cart_cleared exists in the string resources. Behaviour stays the same, including the checkNotNull on the result. A test should check that clearing the cart still resets the view model and shows the expected cleared message.